The data migrator that moves icons and folders from the old launcher database into AppTable does not produce usable rows. Items are written without their package, class, title or parent container, so migrated apps, web apps, live folders and user folders lose their identity and their folder membership. Later position updates for existing rows also fail to find the row to update. Users who upgrade should see the same apps, in the same folders, with the same titles and order as before. Migrated rows need to fill the real AppTable columns so the launcher can load them.

At the moment every place in the migrator that should name an AppTable column for identity data uses an empty string as the ContentValues key. The folder insert puts the title, the container, the package and the class all under "". Each app or item row does the same for packageName, className, title and folderId, and the web-app and live-folder branches do it too. Since a ContentValues is a map, each put under "" overwrites the one before, so only the last value survives, and under a key that is not a real column. The insert then either fails on an unknown column or leaves tit, con, pck and cls empty. In the position-update loop, getAsLong("") reads whatever was last put under "" rather than the row id. For an item row that is the folderId, so the update is built with the wrong id.

The column names are already clear from the code around them. The update SQL uses "where _id = %d". The other keys that work, such as pos, type, sub_type, time, used, issys and web_app_id, show the table uses short names. From the values being stored, the title goes in tit, the parent folder id in con, the package in pck and the class in cls. After insertOrThrow, the new row id should go back into the ContentValues under _id. Then the later pass that compares updateRows against rows can read it with getAsLong("_id"). I am keeping the existing ContentValues-plus-insert approach rather than building raw SQL strings. The rest of the file already works that way, and it avoids quoting problems with titles.

Some cases need care. A top-level folder gets con 0, and items inside it get the folderId taken from the inserted row id. That only works if _id is stored and the id cast to int stays in range. In the web branch, pck and cls are overwritten on purpose with the launcher package and appId. Live folders swap in fixed class markers. Because those overrides must win, the puts have to stay in their current order. An empty folder title already becomes "" before it is stored, so tit is never null.

I still need to check the AppTable schema, wherever the table is created, to confirm tit, con, pck and cls are the exact column names. I also need to check that nothing else reads these rows under the old empty key.

A test should migrate a small fixture with a plain app, a web app, each live folder type and a user folder holding children. It should then assert that each AppTable row has the expected pck, cls and tit, that children's con equals the folder's _id, and that the position-update pass changes pos on the right rows without throwing.